The second fixed-investment (DT) fragment keeps running its network listener callback after the fragment is destroyed. A late server error reply then tries to show a toast from a detached fragment and can crash it. Also, if the card list fails to parse on the first load, the fragment is left with a new fund bean but no card list. The screen should stay consistent.

Right now the fragment presumably registers itself with ConnectionChangeReceiver.getInstance() as a network connect listener. There is no onDestroy, though, so nothing ever unregisters it, and the singleton keeps a reference to a dead fragment. The response handler has a similar gap. When the code isn't "0000", it calls showToast with either the message or getString(ResourceIds.string.ft_response_error_tip). getString throws once the fragment is no longer attached. So I'll add onDestroy and call removeNetworkConnectListener(this) before super.onDestroy(). I'll also guard the error toast with isAdded(). That is simpler than cancelling in-flight requests, which this code has no obvious hook for. The message fallback rules stay as they are: null, empty, or "null" in any case.

The second problem is in the success branch. fundDtBean is assigned before listData is parsed. If the list parse throws a JSONException and accInfoList is still null, we end up with a bean but no list. In the catch block I'll reset fundDtBean to null only when accInfoList is null. On a reload that already has a list, the existing behaviour of a new bean with the old list stays, and I'll update the comment to say so. A test should check that a bad listData on first load leaves fundDtBean null. It should also check that an error response after detach doesn't throw, and that the listener is removed on destroy.